When the outer data view pane swaps its table control pane after an inner table pane has been built, refreshing that inner table pushes its columns, model and context into whatever control pane is current instead of its own. Each table should keep driving its own control pane.

Inside InnerTablePane, the method that builds a BcTableModel from getTableView().getItems() then calls tableControlPane.setData with the column model, table model and tableContext. tableControlPane is a field of the enclosing JfxAabstractDataViewPane, read when setData runs rather than when the inner pane was made. If the outer field is probably reassigned later, for example when another InnerTablePane is created with a new control pane, an older inner pane's refresh writes its data into the newer control pane.

I'll capture the outer reference in a field initializer, ownTableControlPane, of type JfxTableControlPane2, and have setData go through it. Passing the control pane into the constructor would also work, but it changes the signature and every caller, while the initializer keeps the constructor as it is. One catch is that field initializers run only after super() returns, so if the superclass constructor triggers this refresh, ownTableControlPane is still null there. That needs a check. The inner pane also takes whatever the outer field holds at construction, including null. A test should build two inner panes with the outer control pane replaced in between, then refresh the first and confirm its data lands only in the first control pane.